In TimePicker, the setTime and setTimeForVote methods store the parsed timestamp in a local named `l`. It looks almost like the digit 1 and says nothing about what it holds. The variable should get a clear name so the methods are easier to read and review. Behaviour must not change.

Both setTime and setTimeForVote start the same way. They parse the incoming string with DateUtils.parseMinute into a long called `l`, clear a Calendar, and call setTimeInMillis with that value before reading MONTH and DATE. The name `l` is easy to misread as `1` in `c.setTimeInMillis(l)`, and it hides that the value is epoch milliseconds. I'll rename it to `millis` in both methods. I'm not pulling the shared parse-and-calendar block into a helper, because this pass is only about readability, the same kind of tidy-up as the cryptic locals in CommonEmptyView. The rename is scoped to each method, so nothing outside them is affected.

Nothing about parsing, the Calendar setup or the fields read is meant to change. Since it's a pure rename, I'm not adding a new test. Any existing check should still get the same month and day for a given time string after this.